The store test stats screen test only proves the activity works when given hand-built extras (course id 501, batch test "bt-9", content id 77, two attempts, "Kinematics test"). Nothing checks that a tutor can actually reach it from the home screen. I want the test to open the screen the way a tutor does, through the org's configured home button for test stats. That way a broken or missing route fails the test.

Today showsTheFirstAndLatestAttemptsWithSections puts PARAM_COURSE_ID, PARAM_BATCH_TEST_ID, PARAM_CONTENT_ID, PARAM_NO_OF_ATTEMPTS and PARAM_TEST_NAME on a bare Intent and launches StoreTestStatsActivity with it. That skips the DeeplinkRouter entirely. If the "SCREEN_TEST_STATS" route were missing, or mapped its params to the wrong extra keys, this test would still pass. The sibling tests for faculties, custom grading, recommend course and notifications are all moving to the same home-button path, so this one should match them.

I'll get the intent from the shared HomeButtons.tutorToolbar helper with the stub and "SCREEN_TEST_STATS". I'll assert its component is StoreTestStatsActivity, then build the activity from that same intent. The router needs a "SCREEN_TEST_STATS" case that fills the stats extras from the deeplink params. A fifth value, the test name, comes as the source. The stubbed home-button data has to carry matching values so the scored marks still load. I still need to check that the stub's IDs line up with what the stats API stub expects. The test should pin down that the route resolves to this activity, and that the router's extras are enough to render the attempts.